Layout code across the UI positions actors with bare alignment integers such as 1 and 4, so readers need comments to know what they mean. The image overlay should say plainly that it centres its table, in line with the other screens and dialogs, without changing where anything lands.

In ImageOverlay, the table is sized to the given width and height and then placed with setPosition(AppHelper.getCenterX(), AppHelper.getCenterY(), 1). The third argument is a libGDX alignment, and 1 is Align.center, so the table's centre sits on the AppHelper centre point. The code works, but the literal hides that intent. Other places use the same kind of literal for the same purpose, and some carry comments explaining that "align 1 is center."

I will import com.badlogic.gdx.utils.Align and pass Align.center instead of 1. The value is the same, so there is no change in behaviour. I prefer the named constant to adding another comment, since it is self-documenting and matches the other files I am converting. The setOrigin(1) call just above also takes an alignment and still needs a look, but I am keeping this step to the positioning call. A test should confirm that after sizing, the table's centre still equals (getCenterX(), getCenterY()).